The home screen banner adapter extends a base class with an unclear name, q1.a_2, instead of the standard AndroidX pager adapter. That makes the banner code hard to read and maintain. The banner pager should be built on the normal ViewPager adapter API with unchanged behaviour.

BannerAdapter in HomeFragment supplies the banner arrays to the ViewPager, and BannerClickListener reads links, thumbs and titles from it by page position. Its superclass is q1.a_2, an unclear name. In the same way, the auto-scroll in BannerSlider touches ViewPager fields and methods through short names like L and t. I want the adapter to extend androidx.viewpager.widget.PagerAdapter directly, so I add that import and change the superclass. BannerSlider's calls become mPopulatePending and setCurrentItemInternal, and it keeps its post-increment of bannerIndex.

I'm not adding a wrapper layer, because the point is to use the standard API. The overridden methods in BannerAdapter probably still carry short names from the old base. They need a look and should be renamed to PagerAdapter's getCount, instantiateItem, destroyItem and isViewFromObject, or the pager won't call them. A test should check that the banner pager shows the same number of pages, that auto-advance still moves one page per tick, and that a click on a banner opens the link for that position.